When the ancient holy spear is fired and the ammo it finds is the held spear itself, that stack loses durability twice per throw and can be shrunk away early. Each shot should wear the held spear only once. Ammo that is a separate stack should still be worn or consumed as it is now.

In survival, the firing code checks whether the ammo's item is damageable with `new ItemStack(block).func_77984_f()`. If so, it applies one point of damage to `stack` through `func_96631_a(1, field_77697_d, entity)`. Only when that call reports a break is the stack shrunk by one, and its damage is then reset. The held spear, `itemstack`, probably already takes its own durability hit earlier in the same release handling; that still needs a look to confirm. The ammo lookup can also return the held stack, so `stack` and `itemstack` can be the same object. In that case the spear is worn a second time in the same shot, and it may even be shrunk.

The narrowest fix is a reference check, `stack != itemstack`, placed before the damage call. That way the held stack is skipped, and a separate ammo stack keeps its current wear-or-consume behaviour. I use identity rather than item equality on purpose. A second, different spear stack in the inventory is real ammo and should still be worn. I'll also update the comment to say this. A test should fire with the spear as its own ammo and confirm it loses exactly one durability and is not shrunk. It should also fire with a separate damageable ammo stack and confirm that stack is still damaged, and shrunk on break.